Some screens want to react to the OK and Cancel buttons of ConfirmDialog through a listener whose methods are named onClickOkBtn and onClickCancelBtn. Today the dialog accepts only its own ConfirmDialogListener, so those callers cannot hook up. ConfirmDialog should accept both listener styles and behave the same with either.

ConfirmDialog keeps one field, mListener, of type ConfirmDialogListener, with onClickOk and onClickCancel. Its click handling probably calls only that field. Some callers need a listener with onClickOkBtn and onClickCancelBtn. I could make ConfirmDialogListener extend a new interface, or add a second field and null-check both in onClick. I would rather add a public OnConfirmListener interface and a setListener overload that wraps it in an anonymous ConfirmDialogListener. Then the click path and the single field stay as they are, and the last setListener call wins, whichever kind it passes.

The parameter is final so the anonymous class can capture it. Passing a null OnConfirmListener variable to the new overload fails only on the first button press, not at registration; a bare null literal does not compile, because it matches both overloads. A test should check that OK calls onClickOkBtn, Cancel calls onClickCancelBtn, and a later setListener replaces the earlier one. I still need to check that onClick guards against a null mListener.